The help tests locate help pages in the IDE main window by walking `Ide.getMainWindow().getEditors()` and casting each editor to `HelpTopicEditor`. That ties them to the editor list and editor type, which is fragile. When a topic is shown some other way, a shown page can go undetected or the cast can fail. The tests should instead check for a page that is actually visible in the main window, whatever component shows it.

Right now `editorShowing(path)` in PagesTest waits for an editor in `getMainWindow().getEditors()` that is a `HelpTopicEditor` whose browser URL path ends with the given path, and it returns that editor. `editorPages()` in RestartScenario walks the same list and casts every editor unchecked. Both go through the IDE's editor bookkeeping and not through what is on screen. That is the weak spot. Any change in how the main window tracks editors, or a non-help editor in the list, breaks them or hides a shown page. I'd rather look at the component tree directly. `HelpHost.find(Ide.getMainWindow().getContentPane(), HTMLBrowser.class)` collects the `HTMLBrowser` instances actually in the window, and I match on `getURL().getPath()`.

A null URL has to be skipped. A browser can exist before it has loaded anything, so the match checks `getURL() != null` before `getPath()`. The catch is that `editorShowing` can no longer hand back a `HelpTopicEditor`. I'll make it return void and just wait. Any callers that used the returned editor, for example to close it, need checking and adjusting. The unused `URL`, `List` and `Editor` imports go away. HelpTopicsTest should likewise assert that the editor's GUI is showing inside the main window, not that it is in `getEditors()`.